Component code across the project refers to the context type handed into build, state-init and event-handling code as BuildContext. Elsewhere, including the ComponentProvider implementations, that context is meant to be ComponentContext. The result is two names for one concept, and signatures that disagree across files that must agree. Everything that takes, stores or casts this context should use ComponentContext consistently: method parameters, local variables, casts of event arguments and the comments that describe them. Behaviour must not change. The goal is readability and a build that type-checks across the related files.

In GroupsDiscoverSuggestionHScrollComponent, resolveComponent and initImpressionState both take a BuildContext parameter. handleEvent casts componentEvent2.args[0] to BuildContext in several of its switch cases: -1351902487, -369395187, 71235917, 618860028 and 1615098290. It also passes the same cast into ComponentHelper.dispatchEvent in the -1048037474 case. The Javadoc on handleEvent, and the comment on the forwarding case, also say that args[0] is a BuildContext.

The need is consistency with the rest of the rename. The provider factories (PageComponentFactory, GroupComponentFactory, ActivityBackedComponentFactory) are moving their buildComponent, createComponent and createComponentWithData signatures to ComponentContext, and CheckoutFooterComponent its buildLabeledRow and addFooterButton signatures. host.collectionHelper.buildContext is now assigned to ComponentContext locals. If this file kept casting args[0] to BuildContext, the casts would probably fail at runtime or stop compiling once the type goes away. The same applies to passing that value into ComponentHelper.dispatchEvent if its parameter type also moves. Whether ComponentHelper.dispatchEvent's signature changes still needs a look, but the cast here has to match whatever it accepts.

I am doing a straight type substitution rather than anything smarter. The other approach the code suggests is leaving BuildContext as an alias or subtype and relying on casts. That would keep two names alive and leave the handleEvent casts dependent on an inheritance relationship I would have to verify. A plain rename keeps the local variable names (componentContext2 through componentContext6) and the logic of every case as they are. The diff stays small and reviewable, and no behaviour moves: the same object flows through args[0] as before, only its declared type differs.

One edge case: args[0] is whatever resolveComponent stored when it registered each event handler. So the registration side and every cast in handleEvent must agree, and I am changing them together. Case -1048037474 uses an inline cast rather than a local, so it is easy to miss and I am updating it explicitly. Ids with no matching case still return null, unaffected. Comments mentioning BuildContext need rewording so the docs don't describe a type the code no longer uses. The field on collectionHelper is still named buildContext; the name is odd now, but renaming the field is outside this pass.

Other files have to change in step. Those are the three factories, CheckoutFooterComponent's buildLabeledRow and addFooterButton, and probably the ComponentProvider interface itself, since its overrides change parameter types. Any other component with resolve, init or handleEvent methods along these lines probably needs the same treatment. I'll search the project for remaining BuildContext references after this file to make sure none are left. A leftover cast anywhere could still blow up at runtime on an event path.

For tests, the main thing to pin down is that each handleEvent case still receives and uses the context correctly. Firing click, long-click and the dispatched-event path with a real ComponentContext in args[0] should reach the same handlers as before, with no ClassCastException. The test should also check that resolveComponent still returns null when suggestion is null, when AA8(108) on it is null, or when A52 is true for it, and otherwise returns a built component. initImpressionState should still seed a fresh AtomicBoolean set to false.